LocationUtil has two fragile spots. When init() is called with a non-Activity context, it still looks up the LocationManager and builds a Geocoder before throwing "请使用Activity上下文初始化". That leaves a half-initialised singleton, and because init() returns early whenever locationManager is non-null, a later call with a proper Activity is silently skipped. Second, delivering a location fix to listeners can crash if a listener adds or removes listeners from inside its callback. Init should fail cleanly on a bad context, and listeners should be able to unsubscribe during delivery.

Right now init() returns early when locationManager is already set. Otherwise it assigns locationManager and geocoder, and only after that checks whether mContext is an Activity. So a first call with an application or service context throws but leaves locationManager non-null. Any later call, even with a real Activity, hits the early return and never registers for updates or asks for permissions. The fix is to move the Activity check ahead of both assignments, so a rejected call changes no state and a retry with an Activity still works.

The second issue is listener dispatch. onLocationChanged, the cached getLastKnownLocation paths, and the paths inside the permission callback all loop directly over listeners or listenerList() while calling listener.onLocationChanged. A natural callback is "got a fix, stop listening", which calls removeLocationListener from inside the loop. If the backing collection is an ordinary mutable list, that probably throws ConcurrentModificationException. I could switch the field to a copy-on-write list, but I'd need to check how it's declared and what listenerList() returns. Snapshotting with toList() at each dispatch site is local, obviously correct, and cheap for a handful of listeners. One consequence: a listener removed during dispatch still gets the current fix, and one added during dispatch doesn't. That seems acceptable. This is not a full thread-safety fix if listeners are changed from other threads.

Tests should cover three cases. A non-Activity init throws and leaves locationManager null, so a following Activity init goes ahead. A listener that removes itself inside onLocationChanged doesn't crash the loop, and the other listeners still receive the location. A listener that adds another listener during dispatch also doesn't crash.